The YouTube component view no longer fits the rest of the project. It still relies on the old support library and the old event dispatcher, which the rest of the app is moving away from. It also calls the thumbnail loader through methods with unclear single-letter names. On top of that, the thumbnail fade-in never really finishes: once a thumbnail loads, the view keeps restarting its fade animation over and over. The component should work with AndroidX and the project's event bus. It should use the loader's readable API, and it should fade the thumbnail in exactly once.

Today, when the thumbnail loader reports a loaded thumbnail, the view calls `youTubeThumbnailLoader.a()`, makes the thumbnail visible, and runs a zero-duration animation to alpha 0. The listener on that animation then starts a 300 ms animation to alpha 1. The problem is that a view's `animate()` returns the same `ViewPropertyAnimator` every time, and that animator keeps its listener. So when the fade-in ends, the same `onAnimationEnd` fires again and starts another fade-in. That one ends and starts yet another, without end. Nothing visible changes after the first pass because alpha is already 1, but the animation loop keeps running. The fix I want is small: clear the listener on the animator before starting the fade-in. I'll keep the two-step structure, because the zero-duration snap ensures the fade always starts from 0. I'll add a comment there so nobody removes the `setListener(null)` as noise.

The loader calls `a()` and `a(videoId)` have unclear names. From where they sit, they release the loader once the thumbnail is in and set the video to load. I'll use `release()` and `setVideo(videoId)` so the intent is readable. Releasing inside `onThumbnailLoaded` stays where it is. The loader is only needed for this one thumbnail, so freeing it before the animation runs is fine.

The import of `android.support.v7.app.AppCompatActivity` moves to `androidx.appcompat.app.AppCompatActivity`. That matters because of the cast of `getContext()` to `AppCompatActivity` when building the player intent. If the hosting activities are AndroidX activities, the old class would make that cast fail. The project's build setup and other activities probably need the same migration, and that needs a look elsewhere.

`EventDispatcher` gives way to `MAFEventBus`, using `announce` in place of `dispatch`. `VideoPlayingEventFactory` now returns a `MAFEventBus.Event` with the same name, "videoPlayingEvent", and the same "keyVideoId" entry, so anything that listens should see identical data. The event is still announced before the player intent starts. I need to check that every subscriber to this event is registered on the new bus, or the event will go out with no one hearing it. I also need to confirm that `MAFEventBus.Event` has a constructor taking a name and a map.

For tests, I want to pin down that after the thumbnail loads, the view ends at alpha 1 and the fade-in's end does not trigger another animation. For example, count listener invocations, or check that the animator has no listener after the fade starts. I also want to check that the factory builds an event named "videoPlayingEvent" holding the video id under "keyVideoId". Finally, a click on the thumbnail should announce that event on the bus before the player intent starts.